The signup and vehicle screens each use their own helper for the same small jobs. Double-tap guarding on buttons goes by several names. Upload file names are built in different ways: one screen uses the file's MD5, others start from the file extension or from the file itself. Dates read from a business licence go through a different helper than elsewhere, and toasts are shown through several differently named calls. On the company signup screen, uploads should be named after the content hash of the compressed image, like the others, and each job should use one shared helper. The screens then behave the same and are easier to maintain.

On the company signup screen, the "提交信息" button is wired with setDebouncedClickListener. The three image upload branches (request codes 10, 20 and 30) build the object name with Utils.fileName(Utils.toFile(compressPath)). The licence recognition result fills businessStartDate and businessExpiryDate through Utils.parseDate. The failed upload in branch 30 shows "上传失败" through XToastUtils.showToast. None of these is broken on its own. The problem is that the neighbouring fragments do the same jobs with different helpers. CarRelTruckAddFragment uses clickWithTrigger and an MD5-based name. PlateNumberCheckFragment and SignUpPersonalFragment use clickNoRepeat and names built from the extension. BrokerListFragment uses clickWithDelay. So the naming rule for uploaded files depends on which screen the user came through.

I am settling on one vocabulary across these fragments. Clicks go through singleClick. Upload names come from Utils.hashName(Utils.fileDigest(path)). Toasts go through XToastUtils.toast, and licence dates through Utils.formatDate. Digest-based naming is the scheme the truck screen already follows. I prefer it to the extension-based variants because the name then depends only on the compressed file's content. In branch 10 the fileName also feeds the OCR call and the stored photo field, as in the plate screen. Because the name is computed once and reused, those values still point at the same uploaded object.

On this screen singleClick is called as a plain function taking the view, singleClick(binding!!.nextButton) { addData() }. The other fragments call it as an extension, nextButton.singleClick { ... }. I still need to check that the helper offers both forms, or else pick one form everywhere. I also need to confirm that fileDigest accepts the compressPath string directly. The old code first converted the path to a File, and the personal signup screen passes the path with no null assertion. For the dates, I have to confirm that formatDate turns the OCR "date" and "expire" strings into the same stored format parseDate produced. Both are assigned inside a try block whose catch is empty, so a format mismatch there would fail silently and leave the fields unset. The 20 and 30 branches keep their existing structure; only the name and toast calls move over.

Beyond this file, every caller of the old helpers has to move over: setDebouncedClickListener, clickWithTrigger, clickNoRepeat, clickWithDelay, fileName/toFile, getFileMd5/buildFileName, newFileName/fileExtension, createFileName/getFileSuffix, showToast, showNormalToast, showSuccess, showConfirm and parseDate. I should search the whole project before removing any of them from the utils, so that an untouched screen does not stop compiling.

A test should pin down these behaviours. The same image content yields the same upload name from every screen. A fast double tap on the submit button triggers only one addData. A typical licence "date" and "expire" pair lands in businessStartDate and businessExpiryDate in the expected format. A failed upload in branch 30 still shows "上传失败" and dismisses the loading dialog.